The helper that builds the wallpaper root layout for theme previews is called through the opaque name `androidx.activity.n_2.j`. Readers of every theme can't tell what it does. It should have a descriptive name so that preview setup in each theme reads clearly.

When `settings.isPreview` is set, `buildContent` in CircularMenuTheme gets its container from `n_2.j(...)`. It passes the wallpaper id, context, width, height, activity and previewOptions, then sets layout params and a transparent background on the result. Many other themes use the same pattern, including StylusTheme2, PousTheme, WheelPageTheme, TilesTheme and ModishHitechTheme. The class and method names tell nothing about what they do, which is build the preview wallpaper root. I want a pure rename to `WallpaperFactory.build` that keeps the package and the argument list. That way no call site changes meaning.

The rename has to reach the helper's own declaration and every caller at once, or the build breaks. Some themes import the class, as this one does, and others use the fully qualified name, so I'll search for both forms. There is no behaviour change, so a successful compile plus one preview render to confirm the root layout still appears should be enough.